On the user PO list screen, the filter dialog behaves inconsistently. If a user changes the status, stage or cost type dropdowns and then closes the dialog with the close icon, those choices still take effect the next time a request goes out. Changed dates, by contrast, are discarded. Closing the dialog without pressing Search should leave every filter exactly as it was.

Separately, scrolling to the end of the list requests one page beyond the last page the server reports. Paging should stop once the last page has been loaded.

Today the three spinner listeners in the filter dialog assign directly to currFilter, currCostTypeFilter and currStageFilter as soon as an item is picked. The dates work differently. They sit in the edit texts and are copied into currFilterStartDate and currFilterEndDate only inside the btnSearch click handler. So dismissing the dialog drops date edits but silently keeps spinner edits, and the next callApis, for example from paging, uses a filter the user never confirmed. The comment above the listeners even documents this as intended. I want spinner changes to be staged like the dates and committed only on Search.

The smallest fix is to hold the pending values in local vars inside the dialog setup, seeded from the current filters. The listeners write to these vars, and btnSearch copies them into the curr fields next to the date assignments. Another option is to read spinner.selectedItemPosition in the Search handler, which would avoid the locals. I prefer the locals because the listeners already translate positions into paraId values from filter's lists, and I can keep that mapping in one place. Seeding from the current filters matters. Setting the selection before the listeners are attached may still fire onItemSelected, and if it doesn't, Search must still submit the current values rather than empty ones. The selectedFilterPos, selectedStageFilterPos and selectedCostTypeFilterPos fields are still updated on selection. That means a dismissed dialog probably reopens showing the abandoned positions even though the committed filter is unchanged. That mismatch probably needs a follow-up, but it doesn't affect which values are sent. The comment needs rewording to describe the new behaviour.

In loadMore, the guard is last_page >= page, and page is incremented before calling callApis. When page already equals last_page, it requests last_page + 1. The KDoc's own example, last_page 3 with page 2 requesting page 3, holds with a strict comparison too. So the guard becomes last_page > page, and I'll tighten the doc wording to match. If last_page is still at its initial value before the first response arrives, the strict check may block loading more. That depends on how last_page is initialised, which I should check. Also, when the guard fails, the progress bar is never shown, so nothing is left spinning.

Nothing outside this file should need changes. The Clear button and any other code that resets the curr filters should still be looked at to confirm they don't rely on the listeners having written through.

Tests should open the dialog, change each spinner, close it via the close icon, and then trigger a load. The request must still carry the old status, stage and cost type. The same steps with Search must carry the new values. For paging, page equal to last_page must not call callApis, and page below last_page must advance by exactly one.